CheckGroup misbehaves in several ways. Batch mode set on one group leaks into every other group. Changing spacing miscomputes the content height. getCheckedItems drops checked boxes whenever text mode is off. layout places items offset by the pane's height. Each group should keep its own mode, report all checked items, and measure and position items from its own top.

Right now batchMode is a static field, so setBatchMode on one group makes new items in any other group start in batch mode. That is why the test resets CheckGroup.batchMode by hand. setSpacing only adjusts the content height for items whose gap differs, and the way it does so adds the full item height on top of the existing total. getCheckedItems also requires showText, so a group out of text mode reports nothing. layout sets offsets from getBottom() - getTop() + content, which pushes every item down by the pane's height.

I'll make batchMode an instance field. setSpacing will zero the content height and rebuild it and every top the way addItem does. The filter will drop the showText check, and layout will offset from getTop(). In the test I'll replace the static reset with checks that pin each fix. Two checked items must come back before text mode is on. After layout(200), a must sit at 0 and b at 20, assuming spacing is probably 0 by default. With spacing 3, the content height must be 3 * (20 + 3). A box added to a second group must not start in batch mode.